The tween accessor that the Countdown clock registers for itself is named ActorAccessor. That name suggests a general actor accessor, but it only drives Countdown, so readers are misled. It should be named after Countdown, and Countdown should register it under that name.

In its constructor, Countdown sets the tween limit with d_2.G(4) and then calls d_2.F(Countdown.class, new ActorAccessor()). The accessor implements e_2<Countdown>. Its tween type 1 moves the countdown's x and y, type 2 drives the four tint channels, and any other type gives -1. So the class serves only Countdown, and the generic name ActorAccessor hides that. I'm renaming the class to CountdownAccessor in the tween package and pointing Countdown's import and registration at it. Keeping the old name with a comment would leave the misleading name in place, and there's no second target type that would justify a generic accessor.

Nothing about behaviour changes. The same tween types are handled, the registration still happens in the constructor, and the timer setup that follows is untouched. The other thing to do is search the project for any remaining reference to ActorAccessor, since the build breaks on any leftover import. A test would only need to show that a Countdown still moves, fades and sets isDone on event type 8, exactly as before.